In CreateSingleOrderActivity, the method that places a virtual order keeps its CreateSingleVirtualOrderTask in a local called createSingleOrderTask. That name points to the ordinary single-order task, which makes the code easy to misread. The local should be named for what it holds. Behaviour must not change.

Near the end of this method, receiverID is set to "0" when there is no receiver. A CreateSingleVirtualOrderTask is then built with context, given the activity as its listener, and run with these arguments: the goods ID as a string, the count text, the distribution mode, receiverID, the receiver address text, equipmentID and an empty string. The local holding that task is named createSingleOrderTask. That name is probably copied from the non-virtual path, and a reader could think the wrong task runs. Renaming the variable to createSingleVirtualOrderTask fixes the confusion. Nothing else about the object changes.

The rename stays inside the method. The constructor call, the listener set to this, and the argument order and values all stay the same. The rename is meant to make no behaviour change, so no new test is needed. Existing order-creation tests should still pass, which confirms the virtual order gets the same arguments. The same kind of naming cleanup is happening in the QR-code fragments alongside this.